The top-toast animation method in our animation utilities names its two animators `downX` and `upX`, yet both animate `translationY`. The "X" suffix suggests horizontal motion and misleads anyone reading or changing the slide-down, pause, slide-up sequence. In `exitAndIn`, the exit animator also starts from `-0`, which reads like a typo even though it behaves the same as zero. Please clean this up so the names describe the vertical slide and the start value reads plainly. Visible behaviour, timings and offsets must not change. This is purely a readability fix.

Right now `topToastAnimation` builds two `ObjectAnimator`s on `translationY`. One goes from -120 to 0 over 888 ms and the other from 0 back to -120 over 500 ms. Both have auto-cancel set. The slide-down animator's end listener posts the slide-up animator's `start` through a `new Handler()` after 888 ms. The slide-up animator's own listener handles hiding at the end. The variables are called `downX` and `upX`, and the X is simply wrong, since nothing moves horizontally. I'm renaming them `slideDown` and `slideUp`, which match the comment above them ("Slide down from 120 px above, pause, slide back up"). I'm not adding a "Y" suffix, because the property name already says that and the verbs read better. The rename touches every use: the declarations, the `setDuration` and `setAutoCancel` calls, both `addListener` calls, the method reference in `postDelayed`, and the final `start()`. I have to catch the method reference inside the anonymous listener, or it won't compile.

In `exitAndIn`, the left-going animator for the exit view uses `-0` as its start value. Negating an integer zero gives zero, so changing it to `0` doesn't alter behaviour. It just removes the look of a typo next to the matching `fromRight` animator, which runs from 1188 to 0. I'm leaving the 1188 px offset, the alpha animators and everything else in that method untouched.

This is a local rename with no behaviour change, so there's no new edge case. The Handler still needs a looper on the calling thread, as the existing comment says. No other file should refer to these local variables. A test, if one is wanted, would only confirm what already holds: after `topToastAnimation`, the view's `translationY` runs from -120 to 0, then back to -120 after the delay. `exitAndIn` should still animate the exit view from 0 to -1188 on `translationX`. In practice, a clean compile and a quick visual check of the toast are enough.